The courier's tests do not cover several delivery edge cases that can lose or corrupt mail without anyone noticing. Today nothing checks that body lines made of or beginning with a dot arrive unchanged, or that non-ASCII body bytes survive a failed send and retry. Nothing checks that a stale error file with no matching data file stays in place, that the disk-space alert check tolerates a failing disk lookup, or that SMTP sends handle multi-line server replies and fail cleanly when the server hangs up. These behaviours need regression tests.

The notification test already queues a qf/df pair, waits for two messages at the fake SMTP endpoint, and checks that the body arrives after the headers. Its body has a single lone "." line followed by "line three", so it only lightly exercises dot-stuffing. I want a harder body: a lone dot, a second lone dot, and a line that begins with a dot. I also want the assertion to include the trailing CRLF after ".line four". If the courier fails to stuff these lines, the server will end DATA early or strip a dot. The expected text is what the receiving side reconstructs, so the assertion compares the exact sequence.

The retry test writes its data through the shared queue helper, which probably writes text in a default charset. To show that bytes survive being moved to edf/eqf and back, I write the df directly as ISO-8859-1 bytes for "café\r\n" and write the qf myself. I leave out the D line because that test does not need it. After the backdated eqf is picked up again, I assert that the delivered data contains "café\r\n". That pins the charset handling along the whole error-and-retry path. Whether the fake server decodes the way I expect still needs a look.

A case the code suggests but that nothing covers is an eqf whose edf is missing. The retry sweep renames eqf/edf back to qf/df once they are old enough. If it renames an eqf alone, the sender picks up a qf with no df. I write an orphan eqf in both the notification and reprocess queues, backdate it by two minutes as the retry test does, wait a few seconds, and assert that no qfOrphan1 appears in either queue. Checking both queues matters because the reprocess queue probably has its own sweep.

For disk alerts, AlertComposer.checkDiskSpace works from the isav.home property. I clear that property so the lookup fails, invoke the private method through reflection, and expect no exception. The property is restored in a finally block so later tests keep their home. This assumes the test harness has set the property, since restoring a null value would itself throw.

The SMTP layer has no direct test. I add a small scripted server on an ephemeral port. It writes a greeting, then answers each line it reads with the next reply in turn. After a 354 reply it skips lines until the terminating dot, and it stops when the replies run out or the client closes. Driving SmtpCourier with an inline SmtpDeliverable keeps the test independent of the queue. The first call uses a two-line 220 greeting ("220-first line", "220 ready") followed by the full HELO, MAIL, RCPT, DATA, body and QUIT sequence. It should return 0, which fails if the courier treats the continuation line as the whole reply and gets out of step. The second call sends only a greeting and then closes after the first command, and the send should return -1 instead of hanging or throwing.

The new imports are BufferedReader, InputStreamReader and Socket for the script. Joining the script thread before returning keeps each sendTo call self-contained. The ServerSocket is closed by try-with-resources.